The video trimmer view model no longer compiles against the current core SDK APIs. Resolving the render size for the chosen aspect still wraps the aspect value in an `AspectRatio` itself, even though the selected aspect model already carries a ready value. Forwarding picked media also still assumes the media content provider may hand back a null list. The trimmer should build again and keep sending the correct render size to the player.

In two places the view model computes a render size. One is the observer that reacts to the checked aspect in the list. The other is `getRenderSize`. Both ask `mediaResolutionProvider` for the optimal trimmer video size, resolve it through `mediaSizeResolver`, and call `provideForAspect(AspectRatio(selectedAspect.aspectRatio))`. Since `aspectRatio` on the selected aspect is now probably already an `AspectRatio`, building a new one around it is wrong. I will pass `selectedAspect.aspectRatio` straight through in both spots and drop the `com.fenriro.sdk.core.AspectRatio` import, which then has no other use in this file. The other option would be to keep a raw number on the aspect model and go on wrapping it here. That would mean two ideas of what an aspect is, and the model type should be the only source.

`handleMediaData` passes its `block` on to `mediaContentProvider.handleResult`. That callback is still typed to take `List<Uri>?`, but the provider now seems to take a non-null list, so the parameter should become `(List<Uri>) -> Unit`. Callers that pass lambdas with null checks will still compile, though those checks become dead code and can be cleaned up later. Any caller that names a nullable function type outright needs a look.

The observer returns early when nothing is checked, and that stays as it is. A test should pin down that for each aspect choice the render size sent to `trimmerPlayerHandler` matches what `provideForAspect` gives for that exact `AspectRatio`, and that `getRenderSize` agrees with it.